In the text view's per-line drawing loop, the local holding the current line's text is called `str`, which says nothing about what it holds and reads poorly next to `lineStr`. It should get a descriptive name so the drawing code is easier to follow. Rendering must not change.

In the branch that draws a middle line, the code takes `lineStr`, strips newline characters, and stores the result in a local named `str`. It then passes that value to `computeLineX(i, ...)` to get `textStartX` and to `canvas.drawText` at `lineY`. The name `str` only says the value is a string. Sitting next to `lineStr`, it makes the reader stop to work out which value is the cleaned line. I'll rename it to `lineText`, since it is the text of line i with newlines removed.

This is a pure rename inside one block, so there's no behaviour to reason about. The `String.valueOf` wrapper around an existing String is redundant, but I'll leave it so the change stays a rename only. The variable is local to that else branch, so nothing else in the file or project needs updating. No new test is needed. Existing rendering checks should still pass, and a compile confirms no reference was missed.